The sound effect constants in SoundManager are named only by slot number, SOUND_INDEX_0 through SOUND_INDEX_9. At every call site, such as the fail menu, level completion, slingshot drag and release, debris impacts, bottle breaks and menu clicks, a reader cannot tell which sound plays without cross-checking the file list. That makes it easy to pick the wrong sound, and it makes reviews slow. Each constant should instead be named after the sound it plays. Every existing use should move to the new names. The slot numbers and audio behaviour should not change.

Right now SoundManager exposes ten public static ints, SOUND_INDEX_0 to SOUND_INDEX_9, with values 0 through 9. Its file fields list the sounds in that order: complete1.wav, impact.wav, and so on. The constructor sizes the sounds array as SOUND_INDEX_9 + 1. In LevelScreen2 the names tell you nothing. The fail menu plays index 7, the win path plays index 0, the first drag stops and replays index 4, and the release stops index 4 and plays index 5. Debris contact plays index 1, debris destruction plays index 6, and a bottle dropping below y 70 plays index 8. MenuScreen and LevelScreen use index 9 for clicks. To follow any of this you have to count down the file list.

The fix is to rename each constant after its file, using the order the test asserts. That gives SOUND_COMPLETE1 = 0, SOUND_IMPACT = 1, SOUND_FALL = 2, SOUND_HIT = 3, SOUND_RUBBER = 4, SOUND_SHOOT = 5, SOUND_COMPLETE3 = 6, SOUND_WRONG = 7, SOUND_GLASS_BREAK = 8 and SOUND_CLICK_OPEN = 9. I keep the same numeric values so the loading order and the sounds array stay aligned. I could have replaced the ints with an enum, which would tie each name to its file path. But that would change the signatures of playSound and stopSound and the way the array is indexed, which is more churn than the readability problem calls for. The constants also stay public static non-final, as they are today. I am not changing that here.

Once renamed, the call sites read correctly. Failure plays SOUND_WRONG and completion plays SOUND_COMPLETE1. The slingshot stretch uses SOUND_RUBBER, and release stops SOUND_RUBBER and then plays SOUND_SHOOT. Debris collisions play SOUND_IMPACT, destroyed debris plays SOUND_COMPLETE3, and a falling bottle plays SOUND_GLASS_BREAK. Both LevelScreen click paths and the MenuScreen button handler move to SOUND_CLICK_OPEN. The constructor should size the array from SOUND_CLICK_OPEN + 1, because that is still the last slot. Its comment should say "SOUND_ constant" rather than naming the old prefix. SOUND_FALL and SOUND_HIT have no uses in these files. I should still search the project for any other references to the old names, because a single leftover will stop the build.

In LevelScreen2Test, the existing assertion on file load order already pins the mapping from slot to file. Only the lookup of the click sound in the sounds array needs the new name, SOUND_CLICK_OPEN. That assertion is what stops a future reordering from silently mismatching a name and its sound. Beyond that, the test should keep checking that a menu tap plays the click sound.